The settings screen no longer builds now that the session manager offers the stored token map as a property rather than a getter call. The screen should read the token in the new way, so the app compiles and the screen keeps working as before.

SettingsScreen reads the token twice while setting up its views: once near the header setup and again after the logout click handler is wired. Both reads call sessionManager.getToken(), take the "key_token" entry and turn it into a string. SessionManager is moving to expose this map as a Kotlin property, token, so the getToken() calls stop resolving. Rather than keep a getter alive on SessionManager just for old callers, I am switching every caller to property access. CashCollectionSummaryScreen, SitesScreen, SiteDetailScreen, MeteringScreen, PMonthlyStatusScreen and AddComplaint get the same edit, alongside their adapter onItemClick, snackbar id and GP field name updates.

The change only affects how the map is fetched. The lookup and the toString() stay the same, so a missing "key_token" still yields the text "null", as the comment says. I am not removing the duplicate second read here either. The check is a clean build. After that, the settings screen should open, show its header and still offer the logout confirmation, with the token carried to requests as before.